The no-access dialog in OpenVideoActivity builds its AlertDialog through single-letter calls (a, b, c) that do not match the public builder API. Readers cannot tell which call sets the title, the message, the button or cancelability, and the code probably fails against the real support library. It should use the standard builder methods.

Right now showNoAccessDialog chains builder.a(title), b(message), a(label, listener), then a(false), and calls builder.c() to display the dialog. The only hint to each call's meaning is its argument type. The intended behaviour is clear enough: a "tips" title, the access-error message, a confirm button that cancels the dialog and finishes the activity, the dialog made non-cancelable, then shown. So I map each call to its named method: setTitle, setMessage, setPositiveButton, setCancelable(false), and show().

The click listener body and the string resources stay as they are. setCancelable(false) matters most. Back or an outside tap must not dismiss the dialog without finishing the activity, which would leave the user on a video screen that has no access. The same renaming is going on in other dialog-building sites, including SessionListFragment and ContactInfoActivity. A check should confirm that the dialog shows the title, the message and one confirm button, that it ignores back presses, and that confirm closes the activity.